In lunar mode, the date picker dialog shows the wrong days in some cases. After the year wheel stops scrolling, the day list can be built for an out-of-date month. When it is opened with a solar date, the lunar views work from a solar date. Lunar selection should stay consistent.

When the year wheel finishes scrolling, the handler clamps currentYear, rebuilds the month list with updateMonthListAdapter(currentYear), and then rebuilds the day list using the currentMonth field. Rebuilding the month list can change the valid months, for example when a leap month appears or disappears in lunar mode. So the cached field may no longer point at the month the wheel actually shows. I'll pass getCurrentMonth() instead, which probably reads the month from the wheel's current state. I should still check that it returns the encoding updateDayListAdapter expects.

In the date-setup path, the lunar branch computes month with getLunarMonth(dateInfo) but leaves dateInfo solar. The solar branch, by contrast, converts a lunar dateInfo with lunarToSolar. I'll mirror that: when isLunar is set and dateInfo is not lunar, convert it with dateUtils.solarToLunar. Then the year and day taken from it later are lunar values. The conversion comes after getLunarMonth, so that call still receives the unconverted dateInfo. A test should open the dialog in lunar mode with a solar date, then scroll across a year where a leap month changes, and check the day counts.